The cashier order model, and its sibling models, refer to Gson, the repository manager, the destroy hook and the Retrofit service lookup through short, unclear names (e, i, a_, c_3.a). These do not line up with the named public API of the libraries the class builds on, so the code is hard to read and probably does not build. The models should use the libraries' real, readable API.

Right now CashierOrderModel holds a gson field of type e, takes an i in its constructor, overrides a_() to call super and then null out gson and application, and in queryPaymentResult fetches TenantApi through c_3.a(...) before calling viewPayment(paymentId). None of these names say what they are. The intent is clear enough: e is Gson, i is the repository manager interface that BaseModel takes, a_() is the model's destroy callback, and c_3.a is the Retrofit service lookup on the repository manager. I'll switch to Gson, IRepositoryManager, onDestroy() and mRepositoryManager.obtainRetrofitService(TenantApi.class), and keep the behaviour the same: call super first, then clear both fields.

Fixing only this class would not help, because every model extending BaseModel has to agree with the same base signatures. So CashierOrderListModel, SettlementModel, ChooseStoreModel, LoginModel and MemberInfoModel need the same treatment, and probably other callers too. CashierOrderListModel also needs its tenant id local typed to fit listPayments. A test should check that queryPaymentResult asks the repository manager for TenantApi and passes paymentId through, and that onDestroy leaves gson and application null.